Most towers behave identically: each one waits out its cooldown and shoots a single bullet at the first enemy in range. The tower books, however, promise splash damage for type 2, a hit on every enemy in range for type 3, several targets at once for type 4, slowing for type 5, and for the formation tower (type 8) a damage boost to the towers standing in its range. Players who pick those towers get none of that. The towers should do what their books say. The effects, and the rule that resuming from the background or restarting the activity does not replay the lost time or bring back a stale dialog, need tests.

In MyTD.deal, once cd has run out and the tower has non-zero attack, the code walks SuperNpc.list and stops at the first live enemy inside getRange(). It fires one Bullet with a TdAtkData built as set(magic ? 1 : 0, atk, 0, 0, type == 7), plays the sound, resets cd and returns. The only type-specific behaviour is that flag for type 7 and MAGIC choosing the damage kind. The formation tower has an attack of 0 and simply does nothing. On the enemy side, SuperNpc.deal halves walking speed only for states 5..7. So the cause is clear: nothing in the code branches on tower type for these effects.

For target count I will compute a number of shots up front: every enemy in the list for type 3, a fixed MULTI of 3 for type 4, and 1 for everything else. I then loop without returning early, spending one shot per live enemy in range. Sound and cooldown should fire only if at least one bullet went out. Otherwise a tower with nothing in range would keep resetting its cooldown. Targets are still taken in list order, so multi-shot hits the earliest-spawned enemies, which matches the existing "first out" rule.

I will apply splash where the bullet lands, not in deal. The bullet's update already calls b.n.hurt(b.a) when it reaches its target. At that point, for type 2, I hurt every other enemy within SPLASH (60 px) of the target on both axes. That makes the area a square, not a circle, which is cheap and close enough. Putting splash in deal by firing extra bullets would be wrong, because the damage should follow the actual impact point.

For slow, the fourth argument of TdAtkData.set appears to be the status the hit applies, so type 5 passes 8. SuperNpc.deal then has to treat 5..8 as half speed. I still need to check that MagicBaseData.getLoseBF(8) drains no hp, so slow does not turn into poison. I also need to check how long hurt keeps state 8.

Formation works through the tower's own state. At the top of deal, after the existing expiry step, a non-formation tower with state 0 that stands inside a type-8 tower's range takes state 23. MagicBaseData.getAtkUpSC(23) should give the boost, and that needs a look. Because stateTime is not renewed for 23, the expiry check probably resets it to 0 on the next tick, and then inFormation re-applies it. In effect the state is recomputed every frame. When the formation tower is sold, the boosted towers drop back to 0 within a frame. A skill state already active with time left is not overwritten.

The test builds towers through real taps on the slot and its icon row. It places three sturdy type-7 enemies near slot 1: the target, one about 20 px away, and one about 106 px away. It should pin down these behaviours. Splash hurts the near neighbour but not the far one. Group damage hurts all three. Multi-shot hurts the target and the far one. A slowed enemy ends in state 8 and covers well under the distance of an unslowed one. A tower in formation reaches state 23 and deals more damage than before, and returns to 0 one frame after the formation tower is sold. Separately, the tests should check that resuming after two minutes in the background advances enemies less than 5 px in one frame and costs no life. They should also check that a restarted activity shows no leftover dialog.